In the daily check history screen, the selected date text is kept when the activity is recreated, for example after a rotation. The `times` value is not kept and goes back to its default. Keep `times` alongside the date so the restored screen stays consistent with what the user chose.

At present, onSaveInstanceState stores only the text of mSelectDateBtn under the "com.torlaren.minhang.yuan.String" key. onRestoreInstanceState reads that text back into afterStartActivityTime. The long field `times` is never saved, so after the activity is recreated it holds whatever its field initialiser or onCreate assigns. The restored date string and `times` can then disagree. How `times` is used elsewhere in the class still needs a look, but it probably drives the query or display for the selected day.

The fix is to store `times` with putLong under a sibling key in the same namespace. On restore I read it with getLong, using the current `times` as the default, so a bundle without the key leaves the field unchanged. One thing to check is whether onCreate already uses `times` before onRestoreInstanceState runs, since restore happens after onStart. A test should recreate the activity after a date is chosen and confirm that `times` matches the chosen date.